The time-of-day normalization, which puts a calendar's hour, minute and second onto the fixed date 0/0/0 and takes a long value, is written out by hand in several places in TimeSpinner and CalendarSpinner. It should be computed once and shared, so the copies cannot drift apart.

In TimeSpinner, while building the old state, I clone oldCalendar as a GregorianCalendar. I call set(0, 0, 0, hour, minute, second) on the clone and take its millisecond value as oldTimePartValue. CalendarSpinner's getTimePartValue does the same on gCalendar. Its old-state setup repeats both the time-part and the date-part normalization inline. The "be careful about 'ERA'" comment lives in only two of the three copies, so a fix to how the fixed date is built would have to be made in each copy. I am adding a protected static timePartOf(Calendar) and datePartOf(Calendar) to CalendarSpinner. That way TimeSpinner, as a subclass, can call them on oldCalendar, where an instance getter would only cover gCalendar.

The helpers clone into a plain Calendar and do not cast to GregorianCalendar. I expect the result to be the same, because the clone keeps its real class and set() behaves as before. A test should check that the long value TimeSpinner computes for oldTimePartValue matches getTimePartValue for the same calendar. It should cover times near midnight, and a calendar whose time zone differs from the default, since set() works in the clone's own zone.